The serializer nested in ArticleAuthor is called Serializer, but sibling models such as SettingsMoreMenu refer to their generated serializers as $serializer.INSTANCE. The naming should be consistent across the models package, so that code calling ArticleAuthor.$serializer.INSTANCE resolves and every model exposes its serializer in the same way.

Today ArticleAuthor declares a nested GeneratedSerializer named Serializer, with a singleton INSTANCE and a private constructor. Companion.serializer() returns Serializer.INSTANCE. The missing-field check in the deserializing constructor reads the descriptor through the same name: it tests 15 against seen1 & 15 and then calls throwMissingFieldException. Other models already use $serializer. SettingsMoreMenu, for example, references SettingsLink.$serializer.INSTANCE. So any cross-model reference of that form to ArticleAuthor probably fails to resolve. I am renaming the class to $serializer instead of adding an alias, because a second name for one singleton would keep the inconsistency.

Inside this file the rename touches the class declaration, the INSTANCE field type and initializer, the private constructor, Companion.serializer(), and the throwMissingFieldException call. The field bitmask logic, the descriptor setup and the serialize/deserialize bodies stay as they are. AlternateLanguages and AllVideosPlaceholder get the same rename. I still need to search the project for remaining references to ArticleAuthor.Serializer. A test should check that ArticleAuthor.Companion.serializer() returns $serializer.INSTANCE. It should also check that decoding input with only bits 1, 2 and 8 set still reports department missing through that descriptor.